The recomposition lambda and its neighbouring composable lambdas declare themselves against the unclearly named types Za.c_2 and Za.e_2 and return Ma.C_2.a as their completion value. Code that expects standard Kotlin function objects, or that compares results against kotlin.Unit, cannot work with them directly. We want these lambdas, and any factories or content slots they pass along, to be typed as the standard Kotlin one- and two-argument function interfaces and to return the standard Unit singleton. This makes them interoperate with ordinary Kotlin callers and be readable without knowing what those opaque names mean.

RecomposeLambda is a class that switches on a kind field and reuses ten Object fields by position. It implements Za.c_2, which is probably a one-argument function interface. One branch reads an eb.d_2 range and several I0 types, and casts the applier field to Za.c_2 as a factory. It builds an ItemContentLambda, wraps it in an S0.d_2 and hands that to m0.q_2.a. The default branch drives recomposition through K0.F0_2 and K0.E0_2.b. It has several early exits inside try/finally blocks that clear or reset their trackers. Every exit path returns Ma.C_2.a. Nothing in these lines states that Za.c_2 is kotlin.jvm.functions.Function1 or that Ma.C_2.a is kotlin.Unit.INSTANCE. The way they are used strongly suggests it, though, and the sibling classes being changed alongside use the same pairing.

I could add adapters that wrap the lambdas in Function1 at the call sites and leave the opaque types in place. That would double the indirection and keep the confusing names alive in every class. The cleaner choice is to change what each class implements, along with the casts and the return values, across all the lambda classes together. ContentComposeLambda, ScaffoldLayoutLambda, ComposeLambdaWrapper and RadialPlacementLambda move to Function1 or Function2 at the same time. Their fields and constructor parameters that held Za.c_2 or Za.e_2 move too, so the factory that RecomposeLambda passes downstream keeps one consistent type.

The main risk is a mismatch. If a value stored in applier is not actually a Function1 at runtime, the new cast fails where the old one succeeded. So I still need to check that every producer of these captured objects now builds standard function types. That includes constructors of RecomposeLambda and ItemContentLambda that are not touched here. The same applies to callers such as m0.q_2.a and L7.v4.b, which receive these objects. Their parameter types still need a look to confirm they accept Function1 or Function2 rather than the old interfaces. The return value matters as well: any caller that checks the result by identity against Ma.C_2.a would break. Those comparisons should be searched for.

The control flow must not change. The finally blocks still run toRecompose.clear(), changes.clear(), pendingTracker.b() and abandoned.b() on each return path, and the final return still follows Trace.endSection(). Only the returned object differs. The invoke method the class actually exposes also needs checking, to make sure it matches the signature Function1 requires.

A test should invoke RecomposeLambda through the Function1 interface for both the item-content kind and the default recomposition kind. It should assert that each returns kotlin.Unit.INSTANCE. It should also confirm that the collections cleared in the finally blocks are empty afterwards, which shows the cleanup still runs on each exit path.